Several names in the story code misdescribe what they hold, which makes it easy to misread. In the story image view, the field and public getter called "image name" actually carry a full image path (sometimes an asset URI). The constructor parameter named like a DAO is really a resource loader. The placeholder constructor's "drawableId" is a drawable name that gets looked up by name. Similar slips exist elsewhere: a misspelled symbol search method, swapped border-colour names in settings, a misspelled variable, and a shadowing local list. Names should say what things are, with no change in behaviour.

StoryImageView copies storyImage.getImagePath() into a field called imageName and exposes it through getImageName(). The value is a path, not a name. The code checks whether it contains "symbols" or "sclera". It checks whether it starts with "asset:///" and strips that prefix before handing it to BitmapUtils.getThumbnail. Otherwise it passes it to BitmapUtils.getInternallyStoredBitmap. Anyone reading getImageName() would expect a short label, so I want the field and the getter to be imagePath and getImagePath(), matching the StoryImage accessor the value comes from.

The constructors have the same kind of mismatch. The parameter typed ResourceLoader is called imageDAO, which suggests a database object that does not exist here, so I'm renaming it to resourceLoader. That also matches what callers such as RemoveOddOneOutAdapter already call their local. The placeholder constructor takes a drawableId string, but it is passed to getResources().getIdentifier(..., "drawable", ...). That means it is the resource name, and the integer id comes out of the lookup. Calling it drawableName makes that obvious, and StoryView's placeholder constructor has the identical pattern, so it should change the same way. The javadoc on the placeholder constructor mentions imageName among the fields left null, so it has to follow the rename.

I could keep getImageName() as a deprecated alias to avoid touching callers. These are probably in-app classes with no outside consumers, though, and leaving two names for one value keeps the confusion alive. So I'll rename outright and update every call site. Those callers still need a look across the project, since other files use this view and the compiler will flag them.

Since this pass is meant to be pure renaming, I'm keeping behaviour exactly as it is. The substring match on "symbols" and "sclera" stays, and so does the asset-prefix stripping in the thumbnail branch. The non-thumbnail branch still reads the path from internal storage. The placeholder still builds an empty-named StoryImage with index 0, and an unknown drawable name still yields identifier 0 and a null bitmap from decodeResource. None of these paths should change as a side effect.

The same cleanup touches nearby code. searchFroSymbols in SymbolRepository becomes searchForSymbols, and its callers need updating. ResourceLoader.getSoundPath(Symbol map) gets a parameter named symbol. StoryImageDialogActivity.switchTab's newContainer is really a Fragment. RemoveOddOneOutAdapter has a local list called imageViews with a comment warning it is not the field of that name, so renaming it to pageItems removes the need for the warning. In SettingsDialog, numOfStoriesBorderDefault is built with the select colour and numOfStoriesBorderSelected with the default colour, and a comment tells readers to go by use. I'll swap the names at construction and at each use in selectNumberOfStories so the selected option still gets the select-colour border, and drop the comment. backgoundColorBtnParams gets its spelling fixed.

A test should pin down that nothing observable moves. getImagePath() should return exactly storyImage.getImagePath(), including the "asset:///" prefix. Symbol detection should still trigger on any path containing "symbols", with the black treatment only for "sclera". The placeholder constructor should still produce an empty-named StoryImage. For settings, the chosen story count should still show the select-colour border and selected text colour, with the other two options in the default colours.